AndroidHomeActivity installs a crash-reporting handler as the process-wide default uncaught exception handler in onCreate and never takes it away. After the activity is destroyed, the handler stays global and keeps a reference to the dead activity. On each rotation or re-creation, a new handler wraps the old one, so the chain grows. Teardown should undo the install and restore whatever handler was there before.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler(), wraps it in a CrashReportingHandler built with `this`, and sets that as the global default. onDestroy only unregisters the app-update listener. The global handler therefore outlives the activity and pins it in memory. Every re-creation also stacks another CrashReportingHandler on top of the last one, and each one probably reports the crash, so a single crash may be reported several times and every old activity is kept alive. The existing comment says the previous handler "stays reachable", but that is exactly why the chain grows.

I'll keep the captured previous handler and the handler I install in fields, then restore the previous one in onDestroy. I restore only when the current default is still my instance, checked with identity (`===`). If some other code has installed its own handler since, I must not overwrite it, so I leave it alone. After that I null both fields. A test should cover three things: creating and destroying the activity brings back the original default; creating it twice leaves only one wrapper; and a handler installed by someone else after onCreate survives onDestroy.